Analytics event names and related values are hard-coded as string literals across many classes. For example, the Localytics click-out event and its 10L value are duplicated in at least two places. A typo or rename in one spot silently splits the data in Flurry, Localytics or MobileAppTracker dashboards. All of these names should come from one shared place so they stay consistent.

In MoreDetailsMovementMethod the link click logs the Flurry event "MERCHANT_OFFER_LINK". It then tags the Localytics event "Tap \"Click out al negozio\"" with a literal 10L and calls MatTracker.trackRevenue. Offer.trackGoToMerchant repeats the same Localytics name and 10L by hand. Nothing ties the two together, so a later edit to one would quietly stop counting clicks from the other. The same pattern shows up in ResultsActivity, GoToMerchantButton, MatTracker and other classes. A single Tracking holder in es.caltetor.android, with nested Localytics and MobileAppTracker groups, is clearer than per-class constants like the local EVENT_SEARCH in ResultsActivity. Per-class constants would still let two classes drift apart.

The constant values must match the current literals exactly, or the dashboards lose continuity. That means "MERCHANT_OFFER_LINK", the quoted "Tap \"Click out al negozio\"" text and 10L here. Behaviour otherwise stays the same: the mutable localytics map, the "source" key and the trackRevenue call are untouched. A simple test should check each constant against its old literal.